Searching points by text only finds a point when the query equals its whole title or address, ignoring case. Typing part of a name or street returns nothing, so search is nearly useless. Partial text in the title or address should match, still ignoring case.

Today `isContainsText` compares the trimmed query to `point.title` and `point.address` with a case-insensitive `equals`. Its doc comment even says it is a whole-string match and not a substring search. That is the cause: a partial query never matches. I'll switch both comparisons to a case-insensitive `contains`, still trimming only the query, and update the comment to match.

One edge case needs care. A query that is empty or only whitespace trims to "", and `contains("")` is always true, so every point would pass. I still need to check whether the caller short-circuits blank queries before reaching this function. In the same spot, the filter's types should be read through `getTypesList()`, and that accessor still needs a look.

When results are published, the `as? ArrayList<PointData>` cast quietly falls back to an empty list for any other `List`. I'll cast to `List<PointData>` instead.

A test should cover several cases:
- a partial title match
- a partial address match
- a mixed-case query
- a query with leading and trailing spaces
- a non-matching fragment that is excluded